Many tests simulate a down service by saving a `velrorex.ws1`/`ws2` system property, pointing it at a dead address, and restoring it in a try/finally. This boilerplate is copied everywhere and easy to get wrong. Each test should just name the down service and its steps.

In this people test, the guide and leader searches run with `velrorex.ws2` pointed at `server.base() + "/gone"`. The old value is saved in a local first and put back in a finally block. The same six-line dance appears in the points, rating, travel notes, strategy, area video, comment, login, member, places and city tests, some for ws1 and some for ws2. I want one static helper in `AppTest`, `withServiceGone(service, steps)`. It takes the service suffix and a `Runnable`, and it does the save, redirect and restore itself. That keeps the restore guaranteed even if an `await` inside fails. This test probably reaches the helper through `TaTest`, but that inheritance still needs a look.

A `Runnable` works here because `search` and `await` are called inside the block the same way in these tests. The locals the steps use, `guides` and `leaders`, are assigned once, so the lambda can capture them. The toast-count wait stays inside the block. The latest-toast assertion and the row clicks stay after it, running against the restored address. While in `CityTest`, I'll also pull its worker-thread join loop into a shared `joinWorkers`.